The dialog classes still wrap findViewById results in explicit casts such as (Button), even though findViewById is generic and infers the target type. These casts add noise and lint warnings. The wanted outcome is view lookups without redundant casts, done consistently across the dialogs, with no change in behavior.

In TargetDistribution_DialogBox.onCreate, btn_done is the only lookup that still casts the findViewById result to Button. The neighbouring lookups on the same lines (image_cut, linear_alloted, targetremaining, info and the others) already assign the result directly. The cast is redundant because findViewById is generic over View and takes its type from the field it is assigned to. The same cleanup applies to AadharDialogBox, Target_DialogBox and WorkDayDialog, which cast every lookup.

I am only removing the cast. The field types stay the same, so the inferred type matches and the compiled behavior should not change. A mismatched layout id would still fail with a ClassCastException at runtime, as it does today. Afterwards the Button, ImageView and EditText imports are still used by the field declarations in these files, so they stay. There is no behavior to pin down in a test beyond checking that the project compiles and each dialog still opens and binds its views.